The app's animation helper is being moved onto one consistently named set type that wraps the platform's animator set. Today the more-apps tap bounce still uses the old group class and an old listener name, so it will not build against the reworked animator package. It needs updating so the tap bounce keeps behaving exactly as before.

Right now the more-apps screen handles a tap by checking activity.busy. If it is not busy, it builds an AnimatorGroup with a 200 ms duration. The group plays scaleX and scaleY animators together, going from 1 to 0.8 to 1 of the view's current scale. It then attaches a MoreAppsClickAnimListener, which receives the activity and the view, and starts. The animator package now offers AnimatorSet, a wrapper around android.animation.AnimatorSet that supports playTogether and playSequentially, in place of the group class. FreeDisturbDialog's scale animation is being switched over to it as well. So this file has to change its import, construct AnimatorSet instead, and use the listener class under its new name, MoreAppsAnimatorListener.

I'm keeping the local variable name, the duration and the scale values as they are, so the tap behaves identically; only the types change. I still need to check that MoreAppsAnimatorListener has the same (activity, view) constructor and fits the listener interface AnimatorSet expects. A test should pin down the set's behaviour: it fires its own end callback with itself as the argument, and leaves final property values in place once the looper runs. The new AnimatorTest probably covers that.